Support links, such as the help page opened from the change-password screen, need to be looked up per topic from remote config, so they can be changed without shipping a new release. When a topic has no page configured, no URL should come back and nothing should open.

Today `ConfigurationManager` only holds the backend's configuration groups, which are fetched at start and again when the driver goes online. The change-password click listener asks the configuration for the URL of topic 4 and opens it only when the result is non-null. I want that lookup to read a per-topic string from `FirebaseRemoteConfig`, keyed by `topic.getPageName()`. I'm choosing remote config over the backend configuration groups because these links should probably be editable on their own schedule. I'll expose the lookup as `url(topic)` and point the caller at it. Other callers of the old lookup still need a look.

A missing remote config key comes back as an empty string, not null. So I treat an empty value as "no page" and return null, which keeps the caller's null check meaningful. Any non-empty value goes straight into `URL(...)`. A malformed string there would throw rather than return null, so I should check how those values are entered. Tests should pin down three things: an empty value yields null, a set value yields a URL whose string matches it, and the key used is the topic's page name.